The follow and profile-loading requests in PersonActivity wrap their builder in an explicit cast before adding parameters, and that cast needs its own import. The cast adds noise around two calls that are already hard to read. The request code should read as a plain fluent chain while sending exactly the same requests.

Two methods in PersonActivity build POST requests through com.zhy.http.okhttp.OkHttpUtils.post().url(url). One is the doFocus call, where the tk value is built from the same uid and type that go out as fields. The other is the personPage load. Each wraps the result of url(url) in a cast to PostFormBuilder before calling params, addParams and the rest, and the file imports PostFormBuilder only for those casts. If url returns the concrete builder type, which is probably the case in the library version the project uses, the cast does nothing. I'll drop both casts and the import so each request is a single chain.

The request contents stay as they are. The URLs, ApiUrls.commonParams(), the uid, type and tk fields, and the callbacks are not touched. The risk is compilation: if url() on the builder from post() returns a base builder type, params would not resolve, so a build is the real check. A quick check of one follow action and one profile load should show the same responses as before.